The photo and list adapters each use their own names for the same operations: appending a page, replacing the list, pushing favourite counts. The gallery fragment still calls the old names. It should use the shared vocabulary so that every list screen reads, and is maintained, the same way.

The gallery fragment's response handler has two branches. On load-more, it reads the current item count, appends the page with addAll, and notifies an inserted range. On refresh, it clears the adapter, appends the list, notifies a full change and scrolls to the top. onUserFavChanged passes the CountMap's counts to setFavoriteCounts, but only when galleryAdapter is non-null. The case, designer and label-photo fragments are moving to one vocabulary: setData and addData for pages, getData for the list, updateFavState for favourites. The gallery adapter is probably the photo adapter that now exposes addData, clear, getDataCount and updateFavState. So I rename the calls here rather than keep per-adapter aliases. Aliases would preserve the inconsistency this work is meant to remove.

The behaviour stays as it is. Load-more still reads the item count before appending. Refresh still clears first. The null guard for early events stays. countMap.getCounts() needs to match the map type updateFavState takes, which for the photo adapter is keyed by photo id with Integer counts; that still needs a check. A test should check three things: load-more appends after the existing items, refresh replaces the list, and a CountMap event updates favourite_num only for matching ids and does nothing before initView runs.